Saving push settings in PushSettingActivity can crash or misbehave: the server's result is handled on a background thread, but handling it shows a toast and closes the screen. The result must be handled on the UI thread while the network request stays off it.

Right now doSetpush starts a new Thread that calls HTTPUtils.get(url) and then calls showResult(resultStr) on that same worker thread. The doc comment even states this. But showResult shows a toast and finishes the activity, and that is UI work. Doing it from a worker thread is what breaks. The fix is to keep the blocking HTTP call on the background thread and post only the showResult call back with runOnUiThread. The result string has to become final so the inner Runnable can capture it. I'm choosing runOnUiThread over adding a Handler or an AsyncTask because the activity already gives me that method, and it keeps the change small and local. I'll also rewrite the comment so it no longer claims showResult runs off the UI thread.

There are edge cases. If the activity is already finishing when the response comes back, showResult still runs. That should probably be checked. A null or error string from HTTPUtils.get goes into showResult exactly as before. A test should confirm that showResult runs on the main looper and that the HTTP call does not.